QrCodeNotActiveViewModelFactoryImpl.create still returns and builds its provider through the unclear names g6.a_2 and e5.d_2. The rest of the codebase is moving to the standard javax.inject.Provider and Dagger's instance factory, so this file should match. That keeps the DI graph consistent and readable.

Right now `create` wraps a single `QrCodeNotActiveViewModelFactoryImpl` built around the given dependency in `e5.d_2.a`. It returns the result as `g6.a_2<QrCodeNotActiveViewModelCreator>`. The comment says every get yields that same creator, so it is an instance factory under an unclear name. Sibling classes such as `NpsViewModelFactoryProvider` and `LandaZaViewModelFactoryProvider` are being switched to `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. I'll do the same here, using fully qualified names to match this file's existing inline style rather than adding imports.

The behaviour should stay identical. There is still one instance built from `dependency`, and it is returned on every get. Callers that hold the result as `g6.a_2` need to be updated to `javax.inject.Provider`, and that still needs a look across the component wiring. A test should check that `create(dep).get()` returns the same object on repeated calls and that the object is a `QrCodeNotActiveViewModelFactoryImpl`.